When a logged-in user taps a link item whose URL already has a query string, the app appends the token as a second "?" segment. That produces a malformed URL, so the page or API may not receive the token or the existing parameters correctly. Links that already carry parameters should get the token appended properly.

In MainActivity's link handling, when loginType is 1, path is non-empty, a token2 exists, and the host matches one of our own hosts, the code unconditionally appends "?token=" plus the token. For a path like one ending in "page?id=5", that yields "page?id=5?token=…". The token then reads as part of the id value, or the parse breaks entirely. The fix is to pick the separator: "&" if the path already contains "?", otherwise "?".

I keep the plain string check rather than rebuilding through Uri.Builder. The host comparison already uses Uri.parse, but reconstructing the URL could re-encode parts of it or reorder the fragment, and the simple check is the smallest change. One edge case stays open: a "#fragment" with no query would still get the token appended after the hash. That case probably deserves a look. Tests should cover three paths: one with no query, which gets "?token=", one with an existing query, which gets "&token=", and a foreign host, which is left untouched.